The call-control event handler cannot reach several parts of the registration it serves. It needs the BLF subscription manager, the session's registration mode, the cached button template kept for SRST fallback, and a way to ask the call manager for each template button's status. The time the template last arrived should also be recorded.

Today the API class exposes only a few static accessors, such as getButtonManager returning callAgent and the device clock. The handler now calls getSnfClient, getSession and getTemplateCache, and needs somewhere to queue the per-button status requests. I follow the existing pattern of static package-level accessors that take the api instance. They return subscriptionManager and srstProperty. getSession returns the api itself, because the mode (0 while registered) probably lives on it; getMode still needs a look.

The KeyManager is a final field built with this. During construction it only stores the reference. Its refresh later fetches the primary connection and drops queued requests when none is registered. templateTime is volatile because the event thread sets it and other threads may read it. A test should check that each accessor returns the instance's own objects, that refresh sends the requests in template order, and that it clears the queue afterwards.